The finder list breaks when its view is destroyed and recreated while characters are showing, for example after navigating back to it. The character list does not come back properly, because the old expandable list setup stays tied to the old view. Separately, when a character group is expanded, accessibility focus often lands on the wrong row instead of the group's first child, especially when other groups are already open. After a recreated view, the list should show whatever was last loaded, whether characters or facilities. Expanding a group should reliably move focus to its first child. This matters for TalkBack users and for anyone returning to the screen.

Right now the bannerOptions observer stores the event in charactersEvent. It builds the ExpandableManager, the CharacterGroupAdapter handler and the wrapped adapter only when expandableItemManager is null. It attaches the manager to binding?.mapListView and then calls handleCharactersEvent. The observers are registered in onCreate, so they outlive the view. onDestroyView only nulls the binding. That leaves the manager attached to a RecyclerView that no longer exists. When a new view is created, expandableItemManager is still non-null, so the build step is skipped and the new mapListView is never attached. Nothing in the view setup puts an adapter back on the list either. Only a fresh facilities result clears the character objects.

The fix is to tie the expandable objects to the view's lifetime rather than the fragment's. In onDestroyView I release the manager and null it, along with the wrapped adapter, the expandable adapter and the handler. I also reset expandedItemsCount, because a new view starts with everything collapsed. Then the view setup path, the same one that calls MapListBinder.bindCloseButtons, restores state. If a charactersEvent is cached it rebuilds and rebinds the characters. Otherwise it sets finderListAdapter on mapListView. To avoid duplicating the build logic, I move it out of the observer into a bindCharacters method that both the observer and the view setup call. I also have to clear charactersEvent when a facilities result arrives. Without that, a later recreation would bring back stale characters over the facilities the user last saw. I considered keeping the manager and re-attaching it to the new RecyclerView, but releasing it and rebuilding is simpler and matches the existing rule that the objects are built together and only when none exists.

The focus bug is separate. When a group expands, the delayed callback looks up position + expandedItemsCount + 1. expandedItemsCount is a running total of children across all expanded groups. It includes groups below the one being toggled, which do not shift its first child, so the computed row is wrong whenever a group further down is open. The existing comment already admits the count drifts if the key is missing or the children change. Rather than try to make the arithmetic right, I ask the manager for the flat position of the packed child position (group position, child 0). When there is no manager I fall back to RecyclerView.NO_POSITION, so the lookup finds nothing and focus goes to the header, as it already does when the row is off screen. The other finder list fragment has the same formula and needs the same treatment. Its comment describing the pre-toggle count also has to be corrected.

I still keep updating expandedItemsCount after the lookup, since it may matter elsewhere; that needs a look. The comments should no longer claim the lookup depends on the count from before the toggle.

A few edge cases. bindCharacters reads binding?.mapListView, so if a banner event arrives with no view it still builds the objects but attaches nothing. The next view setup after onDestroyView does not rebuild them, since expandableItemManager is then non-null. handleCharactersEvent probably sets the wrapped adapter on the list itself. I should confirm that calling it from view setup does not double-set anything or fight with the finderListAdapter fallback. I also need to confirm release() detaches cleanly when the view is already gone.

Tests should cover several things. After showing characters, destroying and recreating the view must show the character list again, and expanding must work. After a facilities result followed by recreation, the facilities adapter must be shown, not characters. Expanding a group while groups above it, and separately below it, are expanded must put focus on that group's first child. When the child is off screen, focus must fall back to the header.